A cookie header whose value is a single double-quote character, such as `d="`, breaks cookie loading instead of keeping the value as it is. Such a value should be kept unchanged, as `"\"x"` already is, so the other cookies in the header still load.

When parsing cookies, the code strips surrounding double quotes if the value both starts with `"` (via `TextMatching.startsWith`) and ends with `"`. A value that is exactly one `"` passes both tests, because the same character is the first and the last. Then `substring(1, length - 1)` becomes `substring(1, 0)`, which throws `StringIndexOutOfBoundsException`. That probably aborts the whole load rather than just this one cookie. The existing comment already says only values that really start and end with a quote are unwrapped. A one-character value does not have a separate opening and closing quote.

The smallest fix is to require `cookieValue.length() >= 2` before unwrapping. With that check, `""` still unwraps to empty and a lone `"` is left as is. I am not using a try/catch or a length-one special case, because the length guard states the rule directly. I will update the comment to mention `"\""`. The web test header gains `d="` after `c="q`, and the expected result now ends with `d="@example.com/`, which pins the behaviour down.